The expand bar and expand item classes still cast every value they read from their collections, such as listItems, buttons, expandListeners and buttonListeners. Those casts are noise, and they may hide that the collections are meant to hold a single element type. The code should read as ordinary typed Java, with no change in behaviour.

In BOSExpandBar, addItem, removeAllItems and getItem each cast the result of listItems.get back to BOSExpandItem. BOSExpandItem does the same with CLabel for buttons.get, with ExpandListener for parentBar.expandListeners.get, and with Listener for buttonListeners.get. It also casts button to CLabel before setToolTipText. These casts only make sense while the collections are raw types. If they are declared with element types, which I take to be the case or will make so, the casts do nothing and can go. Removing them changes no logic. The bounds check in addItem, the loop in removeAllItems that ends only because removeItem takes the first element each pass, and the upper-bound-only check in getButtonListener all stay as they are.

What I must confirm is that every field declaration and every place that adds to these lists uses the matching type argument. Otherwise removing a cast will not compile, or a wrong type could get into a list. No new test should be needed. The existing behaviour around adding, removing, getting and expanding items should still pass as it does now.